The setup locals for the VIP gift claim page use naming that differs from the other pages and components in the module. This makes the generated setup functions inconsistent and harder to read side by side. Rename them so this page matches the common convention.

Right now the setup function in GenUniModulesSixyaoCorePagesUserVipGiftClaim keeps the current instance in `__ins`. It casts `__ins.proxy` into `_this` and keeps `__ins.renderCache` in `__ctx`. Calling the render cache `__ctx` is misleading, because elsewhere `_ctx` means the proxy. The register page already uses `__ins`, `_ctx` for the proxy and `_cache` for the render cache, and I'm aligning the privacy popup to that too. So the plan is to rename `_this` to `_ctx` and `__ctx` to `_cache`, keeping `__ins` as it is.

This is only a rename. Any later uses of `_this` or `__ctx` in this setup body still need a look and must be updated, or the file won't compile. I also have to make sure no other local named `_ctx` or `_cache` exists in this scope. I rename instead of adding aliases so the old names don't linger. No behaviour changes, so the main check is that the page still compiles and renders the same as before.